IncomeRecordFragment no longer fits the pagination contract of its BaseListFragment base class. Its references to the start page and the last-page marker no longer match what the base class exposes. The income record list should page again: the loading dialog shows only on the first page, and loading stops after the last one.

The base class is BaseListFragment. Its pagination members are probably being reshaped into a getStartPage() accessor and an isLastPage property. That means the old startPage and lastPage references in getOrderList no longer line up. Today the method compares mPage with startPage so showLoading appears only for the first request. In onSuccess it passes bean?.content (or an empty list) to onGetDataSuccess and sets lastPage from bean?.last, defaulting to true. I keep that behaviour exactly and only point it at the renamed members. I also keep the rule that a null response counts as an empty, final page.

I prefer calling getStartPage() over caching the value in a local field. That way a subclass override of the start page is still respected. Other BaseListFragment subclasses probably need the same update, and that still needs a look. A test should check three things: the loading dialog appears only when mPage equals the start page, a null bean marks the list as last, and bean.last = false lets a further page load.